Callers across the app need simple, well-named static accessors on the config cache, but today they are missing. These include the IM config version, the voice-by-Meili setting, protect-expiry, ad enablement, advert auto-play, country code, share URL, and cached gift lists (both regular and WeHome). The class also still imports the logger from a package that is being retired. Both need fixing so dependent code compiles against one consistent API.

Right now ConfigCache has internal helpers such as getVersion, isAdvertisingEnable, getCountryCodeValue, setShareUrlValue, getGiftListByIndex, setGiftListByIndex and setGiftListPage. Other code is being moved onto a new set of names, and the logger import has to move from app.logging to logging.Logger, the package the neighbouring files are moving to as well. Calls elsewhere probably already expect getImConfigVersion, isAdEnabled, getCachedGifts, saveGiftList and the rest. I'll add thin static wrappers that delegate to the existing helpers instead of renaming those helpers. Renaming would mean chasing down every current caller, and I still need to look at what else uses them.

For the three values that have no helper yet (voice-by-Meili, protect-expired, advert-not-autoplay), I'll read PrefsHelper directly through BaseApplication.hlLXh, matching the pattern already used in the class. Protect-expired uses getIntOrMinusOne, so a missing value reads as -1. Advert auto-play defaults to false. The Context parameter is accepted but ignored in those reads, which is worth noting. Tests should check the following. Each wrapper returns exactly what its delegate returns. An absent protect-expired key gives -1. An absent auto-play key gives false. Gift lists saved at a given index read back at the same index.